In the category filter's item-click handler, the local that holds the tapped category is called `catelogy1`. The numeric suffix suggests a second category object that does not exist, which makes the code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

Today `onItemClick` takes the category at index `i` from `this.filterView.filter.getCategoryList()` and stores it in `catelogy1`. It sets the object's `position` to `i` and passes its `cId` into the `ChainedParamBuilder` used for tracking. It then puts the object in the bundle under the "categoy" key before calling `closeAndRefresh2`. There is only one such local, so the "1" says nothing. I rename it to `catelogy` so that it matches its type, `Catelogy`.

I leave the odd spellings alone: the `Catelogy` type name and the "categoy" bundle key. Whatever receives the bundle probably reads that key, so changing it could break the lookup. The rename stays inside the method, so nothing else has to change. The same kind of naming cleanup is also being made in `CategoryFilterView.setActivity` and `ProductTogetherSearchActivity.finishWithResult`. A test should check that a click still puts a category with the right `position` under "categoy" and still sends the same tracking values in the same order.